The activities in the app can only be opened by code that refers to their classes directly, so other modules cannot open them by path. The union dao search screen, along with the other main activities, should be reachable through the app's router.

Right now UnionDaoSearchActivity is a plain BaseActivity subclass. It carries no route registration, so ARouter has nothing to resolve for it, and any caller outside this module would have to reference the class itself. I want every major screen to be openable by a path string. That way navigation can move away from explicit Intents naming the class.

I'll annotate the class with ARouter's @Route and take the path from a shared constant, RouterPath.ACTIVITY_UNION_GENERAL_DAO_SEARCH. I'm using a constant instead of an inline string so callers and the registration share one source of truth. The same pattern goes onto the other activities, such as UnionGeneralActivity, LoginActivity and MainActivity.

That constant probably has to be added to RouterPath in the base module. I also still need to check that the ARouter annotation processor (kapt) is configured for this module and that ARouter is initialized. Existing Intent-based launches keep working. Any extras this screen reads still need to be passed the same way when it is opened through the router. A check should confirm that navigating to the path opens this activity.